The service icon view on the home tab no longer builds. It still points at the old `cab.snapp` glide helper and at theme helpers where they no longer live. It also writes to `BadgedImageButton` badge and corner-drawable properties that the button does not expose that way. As a result the services section on the home tab cannot render at all. I want the view to compile against the current packages and the button's real API. Its behaviour should stay as it was: title, icon loading with failure reporting, badge on or off, and the group/banner corner marker on the correct side for the layout direction.

Today the view binds `serviceImage` and `serviceTv` inside bind, then loads the icon with `glideLoad`, passing a failure callback that calls `onIconLoadFailed`. When `serviceIcon.badge` is present, it turns the badge on and picks a gravity of 200 for RTL and 100 otherwise. It pads the badge by the `spaceSmall` attribute and reports badge failures as non-fatals. For `ServiceGroup` or `BannerService` with a `tintColor`, it puts a corner badge on bottom-end in RTL and bottom-start otherwise. Any other service clears that same side, so a reused view drops a stale marker. None of that logic is wrong. The file simply fails to resolve its dependencies.

Three things break it. First, the glide import still names `cab.snapp.common.helper.glide`, while the helper belongs under `cab.tallano.common.helper.glide`. There it takes a URL, a placeholder and an optional failure callback, and the call site already matches that shape. Second, `getDimenFromAttribute` and `isCurrentLocalRtl` are imported as top-level functions, from `cab.tallano.snappuikit.utils` and `extensions`. They sit on `ThemeUtils`, so I import them as members of that object and keep the call sites unchanged. Third, `badgeVisible`, `bottomEndDrawable` and `bottomStartDrawable` are used as Kotlin properties. Kotlin refuses that syntax here, probably because the button is a Kotlin class with plain setter functions and not a Java bean. I call `setBadgeVisible`, `setBottomEndDrawable` and `setBottomStartDrawable` directly, passing null to clear.

For the bindings I give `findViewById` an explicit type argument and assert non-null. Without the type argument, inference against the lateinit fields is fragile. Asserting non-null makes a layout missing `service_iv` or `service_tv` fail right at bind, not later on first use. The comment already says bind must run first, so failing there keeps the contract clear. I am not adding a safe fallback, because a missing id is a layout bug that should surface.

The edge cases are the existing ones, and I keep them intact. A group or banner without `tintColor` leaves the corner untouched. Clearing only touches the side chosen by `isCurrentLocalRtl`, so if the direction changes between binds the other side could keep an old marker. I leave that as it is and do not widen the change. A null `icon` should go through the helper with the placeholder kept, and the failure callback should fire with that null.

A Robolectric test around the home adapter should drive a services section through an update. It should assert that each rendered `service_tv` shows the service titles in order, and that clicking a service hands the same `Service2` instance to the listener. The test should filter out `onServiceIconSectionImageLoadFailed`, since null icons may trigger it. I still need to check that the other callers of the old glide and theme import paths move to the new ones as well.